The enterprise service mapper is hard to read and maintain. Its mapper instance and its list conversions go through types and methods with unclear short names, like a_2, c_2 and b_2, and calls such as a and b. Their meaning cannot be seen at the call site. I want the instance lookup and the list mappings written against the real MapStruct and stream library APIs under their usual names. Behaviour must stay the same: each list is converted element by element, each section gets its app type, and missing sections come back as empty lists.

Right now EnterpriseServiceMapper gets its INSTANCE through a_2.a(EnterpriseServiceMapper.class). Every list conversion in it goes through c_2.a(list).a(fn).b(). Some of those calls pass a lambda and others pass an anonymous b_2<AppInfoVo, AppInfoEntity> with an apply method. The file already imports org.mapstruct.factory.Mappers. The apply signature shows that b_2 plays the role of a Function. The chain has a clear shape: wrap the list, map each element, collect to a list. So c_2 is acting as a stream over the collection. What these short names stand for is unclear, and the reader has to guess at every call. That is the problem I am solving.

The plan is to use the library names directly. INSTANCE becomes Mappers.getMapper(EnterpriseServiceMapper.class), the standard MapStruct lookup for a generated abstract mapper. The lambda pipelines become Stream.of(list).map(...).toList(). This applies in entityToVos, in the three section conversions that set app types 3, 2 and 5, and in the app info conversion that calls appInfoToVO. In the anonymous-class sites the b_2 type turns into Function and c_2 turns into Stream. Other classes in the same effort use com.annimon.stream.Optional, so Stream here is probably that library's type. The matching import still needs a check.

I could also rewrite the anonymous classes as lambdas, the way the other sites already are. They do more than map, though: they call voToEntity with orgId and then adjust the entity. So I keep their structure and change only the names they refer to. That keeps the change mechanical and easy to review. One open point needs a careful look. In voToEntitys and the three server-info-to-entity blocks, the calls on the stream still use the short names a and b instead of of, map and toList. I have to confirm those resolve against Stream before I treat those sites as done, or else convert them the same way as the lambda sites.

The edge cases are the guards around each conversion, and they stay as they are. Each conversion runs only inside CollectionUtils.isNotEmpty. The result variable starts as an empty ArrayList, so a null or empty input still produces an empty list and never null. The comments that promise this still hold. The per-section setAppType values must not move between the hot, ct and not-hot lists.

The same renaming is happening in the neighbouring classes. UserStatusMapper's INSTANCE moves to Mappers.getMapper. TeamScheduleDetailPresenter uses CompositeDisposable, add, compose and subscribeWith. WorkRepository2 uses Optional with isPresent, get and ofNullable, and Observable.concat. A couple of import paths are corrected. Other callers of EnterpriseServiceMapper.INSTANCE probably need nothing, because the field's name and type stay the same. I should still compile the module to make sure no leftover reference to the old short names remains.

A test should pin down the observable behaviour. INSTANCE should be non-null and produce a mapper. entityToVos should keep the order and size of its input and return an empty list for null or empty input. The server-info conversion should give the types 3, 2 and 5 to the right sections and an empty list for any missing section. The VO-to-entity paths should carry orgId into each entity. A round trip with a representative DTO is a quick check that the stream calls produce a real list and not a lazy or wrapped value.